The createUser mutation's compiled selections need a field typed as a non-null list of non-null objects, such as the details of an InputValidationError. SelectionHelpers has no shared way to express that type. Without one, each selection set spells out the wrapping by hand, and the spelling can drift between call sites.

SelectionHelpers currently offers a helper that wraps a single name/value pair into a one-element list of CompiledArgument. It takes selections and a selectionsName, and neither goes into the result. List field types are built inline with Apollo's notNull() and list() extensions, as the createUser selection file already imports them. I want a matching helper for the type of a list field: given a CompiledNamedType, it returns type.notNull().list().notNull(), which is a CompiledNotNullType. I'll have it take the same selections/selectionsName pair as the argument helper, so the call shape stays consistent, and mark it @JvmStatic like its sibling.

The wrapping order matters here. The entries are non-null, then wrapped in a list, and the list itself is non-null. Reversing it, or dropping either notNull, would change nullability in the parsed response. Callers such as the CreateUserMutationSelections details field probably pass ErrorDetailTypes.type. A test should check that the returned type's ofType is a CompiledListType whose ofType is a CompiledNotNullType around the given named type. It should also check that the selections argument does not affect the result.